The view binding classes for the almanac "zeri" result item, the collect item, the tongsheng adapter row, the week calendar item and the zeri detail fragment look up their child views through `R.ViewIds`. That is not where the project's view ids live: they are under `R.id`. So these classes do not resolve against the resource class, and the screens that depend on them cannot be built or inflated. Every id lookup should point at the real view id entries, while keeping the same views, types and lookup order, so the bindings work again.

In `AlcZeriResultItemBaseBinding`, the `missingId` block assigns each child id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out. It checks TextViews like `alc_zeri_result_item_about_month`, `tvDays` and `tvXingXiu`, LinearLayouts like `almanac_zeri_item_button` and `status_panel1` through `status_panel3`, Buttons, a ConstraintLayout `clTop`, and plain Views `bottom_line` and `divider`. Every one of those ids is written as `R.ViewIds.<name>`, and the same qualifier appears in the other binding classes and in the `sViewsWithIds` table of `AlmanacZeriDetailFragmentBindingImpl`.

The problem is just the qualifier. The view ids in the resource class sit in the `id` nested class, and I don't expect a `ViewIds` member in R. So every reference fails to resolve and none of these classes compile. I'll confirm that nothing in the project defines `ViewIds` before I treat it as dead. If something does, I need to know what integers it holds.

The fix is to use `R.id.<name>` everywhere, keeping the same name after the dot. I considered the alternative the code seems to invite: make `R.ViewIds` exist, for example as a holder class that re-exports the ids. I'm rejecting it. It would be a second source of truth for resource ids that has to be kept in step by hand. It would also leave these classes unlike every other binding that uses `R.id`. Changing the qualifier in place touches nothing else: the local variable names, their declared types, the null checks and the `break missingId` flow all stay as they are.

Ordering matters here. The comments in these classes say the lookup order decides which id ends up in `id` when several views are missing, so it decides which id the failure message names. I'm keeping every lookup in its current position so that message behaviour is unchanged. For the same reason, the slot numbers in `sViewsWithIds`, 7 through 21, stay paired with the same ids. The comment there ties slots 0 to 6 to views with bound expressions, giving 22 slots for `mapBindings`. `CalendarItemWeekBinding` binds `ivVip` as a TextView, and its comment notes that a child of another type throws a ClassCastException rather than the missing-view exception. Changing the qualifier doesn't alter that, and I'm not folding a type change into this work.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes `AlcZeriCollectItemLayoutBinding`, `AlcAdapterTongshengBinding`, `CalendarItemWeekBinding` and `AlmanacZeriDetailFragmentBindingImpl`, plus any further files with the pattern. A project-wide search for `R.ViewIds` should come back empty afterwards. Each name used, such as `clContent`, `tvSeeHuangLi` or `almanac_zeri_detail_jianyi_iv`, also has to exist as a view id in the layouts. That probably holds, but a successful build is the real check.

For tests, the first point to pin down is that each affected layout inflates and binds without throwing when all its children are present. The second is that each field is the expected child with the expected type. The third is the missing-id path: remove one child, say `tvGanZhi` from the tongsheng row. The exception should then name that id even if views later in the order are also missing, which the existing comment describes. For the detail fragment, a test should check that views in slots 7 to 21 are reachable through the binding after `mapBindings`.